The MIDlet's fields have misleading names. The top-score entry form is called gameTimer, the board canvas is gameState, the repaint thread is boardRenderer, and the per-room marker array is values. Other names like splashScreen, helpScreen and savedState also don't match what they hold. Anyone reading the game or its tests gets confused. Rename these fields to match what they hold, with no change in behaviour.

In the MIDlet, gameTimer holds a TopScoreEntryForm and gameState holds the BoardCanvas. boardRenderer is the RepaintThread, and values is the 16-slot array that BoardCanvas fills with 1 for the current room and 0 for the others before building the save record. Other fields are misnamed the same way. splashScreen is a ScoreEntryForm, helpScreen is a ScoreSubmitForm and boardView is a GlobalScoreboardForm. In loadState, the parameter is mesej and the index is szCopy. I'll rename these after their types or roles: topScoreEntryForm, gameCanvas, repaintThread, roomMarkers, scoreEntryForm, scoreSubmitForm and globalScoreboardForm. The four String fields (savedState, lastMessage, titleText, errorText) become playerNick, playerEmail, saveData and playerCountry. The loadState names become saved and markerPos. I'll also use the imported Manager instead of the fully qualified name.

The fields are package-private, so every reader must change in step. That covers BoardCanvas's save code, the tests in this file (onMenu, the game-over and finishLevel checks) and StartAndMenuTest. Other classes probably use these fields too and need a look. The save record's field order and $..$ separators must stay exactly as they are, so existing saves still load. The tests should keep passing unchanged in meaning: the same form becomes current after game over, and pause/resume keeps the same canvas and repaint thread instances.